When a page in the in-app web view asks for a photo from the camera, there is no test showing that the photo just taken reaches the page. We want coverage of this path so that a break in camera uploads from web pages is noticed.

The test class already covers the file-chooser path. It opens the privacy policy card from AboutActivity, builds the WebViewActivity that results, triggers the picker, feeds back a result intent carrying a file Uri, and checks that the callback receives exactly that Uri. The camera route, openCameraChooser, has no matching test. That route differs in where the Uri comes from. The camera app writes to the location the activity passed in MediaStore.EXTRA_OUTPUT, and it usually returns no data intent at all. So the activity has to remember that output Uri and hand it back itself.

I'll mirror the picker test. I take the next started-for-result intent, read its EXTRA_OUTPUT extra as the expected photo, and deliver RESULT_OK with a null data intent, since that is the realistic case. Then I assert the callback got an array holding only that Uri. Passing null data is what pins down that the result does not depend on anything returned by the camera. The test needs no production changes if openCameraChooser already behaves this way. Whether it does still needs a look.